In the book contents list, chapter badges behave incorrectly. The master badge can appear on chapters that have not earned it, because recycled rows keep the badge from a previous chapter. Scrolling back over an awarded chapter can also list that chapter's award more than once in the pending badge notifications. Badges should show only on chapters that earned them, each award should be queued once, and the adapter should not depend on the award map being set before first use.

In the bind method, holder.contentName is set, and then the row checks guidAwardMap for the chapter's guid. If the guid is present, it calls addToChaptersBadgesList and turns on badge views by matching award names without regard to case. Nothing ever hides the master_badge view inside holder.badgesLayout. Since RecyclerView reuses holders, a row that once showed the master badge keeps showing it for a later chapter with no award. I will hide the master badge unconditionally before the guidAwardMap check, so only the award-matching path can turn it back on. It is worth checking whether other badge views in badgesLayout also need this reset.

addToChaptersBadgesList runs on every bind of a chapter whose guid is in guidAwardMap. For a matching guid with is_notified == 0, it appends to awardedAssetNamesList and badgesOfChapter, so every rebind adds duplicates. I will also require that badgesOfChapter does not already contain the badge entry. That check relies on reference equality unless the badge class overrides equals, which is probably fine because the entries come from the same badgesOfBook list. One catch is that awardedAssetNamesList is guarded only indirectly by the same check.

The constructor never initialises guidAwardMap, so containsKey can throw before a setter runs. I will create an empty HashMap in the constructor. Tests should cover that a recycled row has no stray master badge, that rebinding does not grow either list, and that an adapter works with no award map set.